The connection-error screen chooses its message by comparing the connection status against bare numbers such as 5, 7 and 10. Readers cannot tell which failure each number means or check the mapping. The code should say which status it means, and every message shown should stay exactly as it is.

Today the error screen casts the error to ConnectionException and switches on getStatus() using the literals 5, 7, 8, 9 and 10. Each label picks a fixed message, and any other status falls to the default, which shows the status number. The logic is correct, but the numbers hide their meaning. This is the same cleanup I am doing elsewhere, where Calendar fields, Connector.READ, the launch type and the audio attribute replace literals. I will use ConnectionException's own status names (OUT_OF_SERVICE, TIMEOUT, HTTP_ERROR) instead of local constants or comments. That keeps the mapping tied to the platform definition and avoids a second copy of the values.

A case label needs a compile-time constant, and each name must hold the value it replaces. I need to confirm both so that dispatch stays identical. Labels 8 and 9 stay numeric for now, and I should look up which named statuses they correspond to. A test should check that 5, 7, 8, 9 and 10 each still give the same message, and that an unlisted status still reaches the default branch.